The zoom effect no longer builds: the scale-update and zoom-reset tasks it launches now take different constructor arguments than the ones this call site passes. The effect still needs to start the scale updater on first value and the reset task when zoom returns to 1.0.

On the first value the effect sets initializedRef.d to true and launches a ScaleUpdater through a0_2.w, storing the job in $job.d. After that, a value of exactly 1.0f launches a ZoomTask with l0_2.a and stores its result in $pendingJob.d. Both tasks are built with the old argument lists: the raw $scaleTransform, the whole $zoomContext, the shared initializedRef and a trailing null. Their constructors have probably changed elsewhere to expect a typed Function3, a MapEntry wrapping the context's a field, the value, and a BooleanRef, and for ZoomTask also a leading ObjectRef.

I'll cast $scaleTransform to Function3, wrap $zoomContext.a in a new MapEntry, and drop the trailing null. The launch modes 3 and 2 and both branch conditions stay as they are. I still need to check the ScaleUpdater and ZoomTask definitions, and whether MapEntry keeps what the tasks read from the context.

My first plan passes a fresh BooleanRef and a fresh ObjectRef, but then neither task can see or flip the shared initialized flag, and ZoomTask cannot reach the running $job. Unless the new definitions show the tasks no longer touch them, I should pass initializedRef and $job instead.

A test should pin down three things. The first value starts the updater and sets $job. A later 1.0f fills $pendingJob. Values other than 1.0f after the first start nothing.